The sticker-list getters in Constant carry misleading names: getCapsList returns hair, getGunsList returns earrings, getMochsList returns tikka, and so on. Anyone mapping a menu entry to its drawables gets confused. The getters should be named after the labels users see, with behaviour unchanged.

BackgroundSelectActivity.getPictureList switches on stickerType and calls a Constant getter for each case. Many of those getter names do not match what they return. Case 1 calls getCapsList, which returns the women_hair drawables shown under "Hair". Case 3 calls getGunsList, which returns earrings. Case 7 calls getFlagsList, which returns nose rings. Others just have doubled letters, such as getLipssList and getLenssList. The Constant docs even warn readers to trust the labels rather than the getter names. That warning is the problem I want to fix.

I am renaming the getters themselves, not adding aliases, so only one name stays in use. That means every caller has to change together. Here that is getPictureList and the matching if/else chain in EditingActivity. Any other callers still need a look. I am leaving the backing fields (capsList, hairsList, gunsList) alone and noting in the docs that they keep older names. The case numbers and the list order stay the same, so position mapping does not change. A test should check that each stickerType still returns the same drawable list as before.